The barcode reader activity needs tidying so it keeps up with the reader fragment's listener contract. Its setup wraps the fragment transaction and the result-view touch handling in a null check on the support fragment manager whose only other branch throws, which adds nesting and an odd failure path for no benefit. Its barcode-list callback also names a fully qualified barcode class rather than the type the listener now uses. The activity should attach the fragment, keep the press-to-expand result behaviour, and implement the current callback signature.

Right now onCreate gets the FragmentManager from getSupportFragmentManager() and checks it for null. When it is null it runs `throw null`, which is an unclear way to raise a NullPointerException. Otherwise it adds barcodeFragment to R.id.fm_container, commits, and sets a touch listener on resultView. That listener sets max lines to Integer.MAX_VALUE on ACTION_DOWN and back to 2 on ACTION_UP, returns true for both, and returns false for every other action. I don't expect the support fragment manager to be null inside onCreate, and if it somehow were, dereferencing it would throw the same exception. So I'm dropping the check and pulling the transaction and listener up one level, keeping their logic the same, including the comment explaining why DOWN must return true so UP is delivered.

The second part is onBarcodesDetected, which currently takes List<com.google.android.gms.vision.barcode.Barcode>. The listener interface on the fragment side is probably being changed in the same effort, so this override has to match whatever Barcode the file's imports resolve to. I'll write it as List<Barcode>. I still need to check that the import points at the same type the interface declares, because a mismatch shows up as "does not override" or as a name clash. The method body stays empty.

Other implementers of the listener and the fragment's own callback site need the same check. A test should confirm the fragment is attached to the container, and that a simulated DOWN expands resultView while the following UP collapses it to two lines. It should also show the activity compiles against the updated listener.